The activities and their Robolectric tests still wrap every findViewById result in an explicit cast to the view type, such as ListView, Toolbar or Button. Those casts are redundant noise. The lookups should read cleanly without them, and behaviour should stay the same.

The search test currently calls search.findViewById(R.id.listView) and casts the result to ListView in both test methods. The activity code it exercises does the same thing for its EditText, ListView and Toolbar. So do the other activities and tests for Toolbar, Button, RadioGroup and ListView. The probable reason is that findViewById is now generic and returns the type the caller asks for, so the cast adds nothing and only clutters every lookup. I'll confirm the SDK level before dropping the casts. I will drop the cast wherever the result goes straight into a typed variable.

One edge case matters. Where the lookup is used inline, as in ((EditText) search.findViewById(R.id.editText)).setText, there is no target type to infer from, so that cast has to stay. The same holds for the TextView casts in the quiz test. Behaviour does not change. The existing tests still pin it down: the narrowed count for "Lam", the 44 labels, and the answer list entries.